The cell-effects code that fires visual effects when a tile is cleared still uses the old names for the tile's type field, the gameplay-state check, the clock particle and its action, the actor-removal action, and the special-effect assets and action. The rest of the gameplay code has moved to a new naming scheme, so this file no longer lines up with it and probably no longer builds. It needs to follow the current names so the project compiles again. Each tile kind must still produce the same particles, highlights and sounds, at the same positions and timings.

Right now the effect dispatcher computes a centre point from the tile (x_2 plus 30, y plus 30) and switches on tile.type. For kind 8 it spawns a pooled clock particle, gives it a sequence of a clock action followed by a remove-actor action, and wraps that in another action. It only does this when GameCore.gameplayState.isRunning() is false or GameSession.levelStarted is false. Kinds 2 and 3 call MoveEffects.spawnMoveEffect with a flag that is true only for kind 2, then draw the crossing line highlight. Kind 9 spawns a timed highlight from SpecialAssets at 58.5 below the centre for 0.8, then queues a SpecialEffectAction whose focusPiece is the tile.

The trouble is that the surrounding code now uses a different vocabulary. ScoreKeeper reads gameplayState.activeMode and the movesCounter and timedCounter fields, and it already calls isTimedMode(). The fall indicator also moved from isActive() to isTimedMode(). GameplayScreen now refers to MatchFinder, SwapController and PendingMatchState. This file still imports the old action and effect classes and reads tile.type, so it is out of step with all of that.

I am choosing to rename references in place rather than add shims or aliases that keep the old names alive. Aliases would leave two names for one concept, and that is exactly the confusion the project-wide rename is meant to remove. So the tile field becomes kind. The clock particle and clock action become MessageActor and StateUpdater, both under effects.bonus. The removal action becomes ReleaseAction under the action package. The special assets and action become HighlightAssets and ColumnHighlighter under effects.column. The state query becomes isTimedMode(), and I expect it to stand for the same check the old isRunning() did. The comment above it still says the particle plays only when gameplay "is not running", so I need to confirm that the query really means the same thing and reword the comment if it does not. Some of the existing comments also speak of "clock particle" and "special effect". After the rename they are slightly stale, and I should probably align them too.

The numeric details must stay exactly as they are: the 30-unit centre offset, the 18-unit half-size centring for the kind-8 actor, the 58.5 drop and 0.8 duration for kind 9, and the kind == 2 test that picks the move-effect variant. The pooling call through ba.b and the action sequencing through a_2 are untouched. Self-removal still depends on the release action running last in the sequence. Whether ColumnHighlighter still exposes a focusPiece field, and whether HighlightAssets still has highlightRegion, needs a quick check against those classes.

A test should pin down three things. First, a kind-8 tile spawns exactly one pooled actor and only when not in timed mode or the level has not started, and that actor removes itself when its action finishes. Second, kinds 2 and 3 call the move effect with true and false respectively. Third, a kind-9 tile places the highlight at the centre minus 58.5 and attaches the column action to that tile. Beyond that, a full compile of the gameplay package confirms that no other caller still expects the old names.